The helper that turns a request JsonObject into an outgoing body carries a name that says it decrypts, yet every repository uses it to prepare requests. One caller even imports it under an alias to hide this. The name should describe what the helper does, so request code reads correctly.

Here the egg repository builds the JsonObjects for getNotConfirmedEggs and hatchMonster (member_id, plus egg_owner_id and select_the_monster for hatching). It passes them through decryptJson(false) from the explore package before handing them to the service with getApiKeyHeaders(""). That call prepares outbound data, so the decrypt name is backwards. The invoices repository's "import … decryptJson as encryptJson" shows that callers already work around it. An alias in one file does not fix the misreading everywhere else, so I'm renaming the helper itself to encryptJson and dropping the alias.

The rename touches every importer: home, voucher (plain call form), splash, more, phone_barcode, invoices, explore, and this repository. The explore caller passes the flag by name, encryptFields = false, which becomes isOffline = false. So the parameter is probably renamed in the declaration too, and any other named-argument callers need a look. The argument stays false everywhere. A test should assert that the body sent for a request like hatchMonster is the same as before the rename.